The phone-login and third-party bind-phone screens and their presenter use callback and method names that say the wrong thing. "Send code" goes through `loginByPassword`, a successfully sent code arrives as `onLogout`, and a bind that still needs a phone arrives as `onUserAuthenticated` with a so-called token. Rename them so each says what actually happens, keeping behaviour unchanged.

The send-code button in PhoneLoginActivity calls `loginPresenter.loginByPassword(phone)`, but that method only asks the api to send a "login" auth code. On success the presenter calls `view.onLogout()`, and the activity just focuses the code field. A successful login comes back as `onProfile`. When `bindUser` gets error -103 it calls `onUserAuthenticated(user, phone)`. The activity then treats that second argument as the third type. The presenter's own parameter is called `phone` even though callers pass the third type, and the interface calls it `token`. This naming lies about what each path does, and it has probably already confused the comments.

I'll rename the callbacks to `onCodeSent`, `onLogin` and `onBindPhoneRequired(User, String thirdType)`, and the presenter methods to `sendLoginCode` and `bindUser(thirdType, …)`. I'll also fix the javadocs and the countryCode comment. Every ProfileListener implementer has to follow: PhoneLoginActivity, ThirdLoginBindPhoneActivity, and any others the compiler finds. No behaviour changes, so a test only needs to confirm that each api result still reaches the same view callback. That means sent-code success goes to `onCodeSent`, sent-code failure goes to `onRetry`, and -103 goes to `onBindPhoneRequired` with the same user and third type.